On the business days settings screen, restoring after a rotation or process recreation is split in two. The loading of week day settings runs between restoring the unsaved week days and restoring which day's dialog was open. All saved state should be back in place before the screen is loaded.

In onCreate, when savedInstanceState is present, mWeekDaysList is read back from "week_days". Then getAllWeekDaySettings() runs. Only after that does a second, identical null check read "day_index" into mDayIndex and set mSelectedWeekDay from mWeekDaysList. A try block also runs there and shows a Toast on a ParseException. So getAllWeekDaySettings() sees a half-restored activity: the list is back, but mDayIndex and mSelectedWeekDay still hold their defaults. I plan to merge the two checks into one block and call getAllWeekDaySettings() once at the end, so it always works with complete state.

I still need to check what getAllWeekDaySettings() does with mWeekDaysList when saved state exists. If it replaces the list from storage, mSelectedWeekDay would point into the old list, and that needs handling. A test should rotate while a day's dialog is open with unsaved edits. It should then check that the list keeps the edits and the dialog reopens on the same day.